When replying to a voicemail from the messages screen, the reply logic has no way to tell whether a reply can go out by SMS. It does not check whether the mailbox settings block SMS replies, or whether integrated SMS or an SMS app is there to send one. SMS reply options should appear only when they can actually be sent.

This file already pulls a few things through small private extension helpers, such as CosManager.isEnabled() and getVoicemailPilot(), which reads the access number from AppPrefs. The reply helper can check contact phone details through contactDataMapper. It has nothing for SMS. I want the SMS side to follow that same extension pattern, so that MessagesReplyHelper's constructor and its callers stay as they are.

I'll add a smsSettings property that gets the MailboxStore from Koin, and a smsSender property that gets an SmsLauncher with the helper's activity passed in. The launcher is built per activity, so it has to be fetched with parametersOf(activity) each time, not cached. canSend() just wraps isSmsAvailable(), which covers both integrated SMS and an SMS app. I still need to look at which MailboxStore setting blocks replies and wire it in where the reply options are built. Alongside this, I'm adding a LOG companion to MessagesReplyHelper for the new paths. Tests should cover these cases: the setting blocks SMS, there is no SMS route, and both allow it.